The satisfaction survey fragment keeps its inflated layout in a field named `rootView7`. The name says nothing about what the field holds, and the trailing number is confusing. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

In `createView`, SatisfactionSurveyFragment inflates `R.layout.fragment_satisfaction_survey_layout` with `View.inflate` against the base application, stores the result in the private field `rootView7`, and returns it. The name is unclear. The "7" suggests a numbered series of views that doesn't exist in this class, so a reader has to stop and work out that it is just the fragment's layout root. I'm renaming it to `layoutView` because the field holds the inflated layout and nothing else.

This is a pure rename. The inflate call, its arguments and the return value stay exactly as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other uses of `rootView7`, such as findViewById calls, and update them so it compiles. No test should need to change. Building the project and opening the survey screen once is enough to confirm the layout still appears.